The index handicap pages for US and Hong Kong indices need their open price coloured up or down against the previous close, just as the current price already is. Today there is no shared way to get that colour for a US or HK index.

IndexDataUtils already colours an index's current price through the private changeColor, which compares a value with preClose. When preClose is zero or less it falls back to the neutral colour from StockFormatter.colorForValue(context, 0). Otherwise it calls colorForDifference. There is no equivalent for the open price, so the pankou fragments, probably HKUSIndexPanKouFragment, would have to copy that comparison themselves. I want the open price to follow exactly the same rule, including the neutral fallback when preClose is not positive.

So I'll add one public helper each for USIndex and HKIndex. Both pass index.open and index.preClose into the existing changeColor. I'm not adding a generic overload because the two index types are separate classes. The fragment code then needs a look to make sure it calls these helpers. A test should pin down three cases: an open above preClose gets the rise colour, an open below gets the fall colour, and a zero preClose gets the neutral colour.